When building a CSV job, a buffer-build failure and a job-file write failure show two different error messages in the editor. Users only need to know that the build failed, so both failures should report the same "Problem to build job" error and stop the build.

Right now, after constructing jobbuildCSV, the controller calls buildBuffer() and stops with "Problem to build job" if that fails. If it succeeds, it calls buildJobFiles() in a separate block, and on failure it shows "Problem to write job files". Each block does the same things: it clears buildingMessage, appends a message, calls updateEditor with TYPE_MESSAGE_ERROR and returns false. The two blocks differ only in the text. Merging them into one condition, !buildBuffer || !jobbuildCSV.buildJobFiles(), removes the duplication and gives one message.

Short-circuit evaluation matters here. buildJobFiles() must only run when buildBuffer is true, so no job files are written after a failed buffer build. The || keeps that ordering. I update the comment to cover both cases. A test should check three things: when buildBuffer() fails, buildJobFiles() is never called; when buildJobFiles() fails, the result is false and the editor shows "Problem to build job"; and when both succeed, execution goes on past this check.